The topic feed tests only ever look at a handful of discussions, so nothing checks what happens when a topic holds more discussions than fit on the feed's first page. We want a test in the topics suite in which a topic has more posts than one page holds. Scrolling the feed should load the next page, and the header should show the full count. The oldest discussion should show its text and open when tapped. This guards against a broken next-page load quietly hiding older discussions from members.

The topics test class opens a feed through openFeed. That helper builds CmTopicsActivity, waits for its single topic row, and taps it. It then starts CmTopicFeedActivity from the intent that tap fires, and waits until the feed's adapter holds exactly the expected number of rows, header included. The exact count is fine for the small fixtures used so far. A paging test, though, has to watch the count grow over time: first the first page, then more after a scroll. openFeed's equality wait would fight that.

So I will split openFeed. A new private helper, feedOfTheOnlyTopic, does only the navigation from topic list to feed and returns the activity. openFeed keeps its current wait-and-lay-out behaviour on top of it. The existing tests stay as they are, and the new test gets a feed it can observe on its own terms. I could add a flag to openFeed, but a parameter that changes which wait runs would make the helper harder to read than two small functions.

The new test posts 25 discussions under category 3, in the topic "Dog walking", through the existing post helper. It keeps the hash id of the first one posted, the oldest. The first page holds 20. I first wait for at least 21 rows, meaning 20 discussions plus the header. I use "at least" rather than "exactly" in case the next page arrives early. I also wait for the total_discussions item's left text to read "25 discussions", which confirms the header reports the full count and not just the first page.

Next I scroll to position 20 and lay the list out, which should trigger the next-page load. Then I wait for exactly 26 rows, so exactly five more arrive with nothing duplicated and nothing missing. After scrolling to position 25 and laying out again, the last row's cm_feed_post_content should read "Walk number 1?". That pins the feed's order as newest first with the oldest at the end. Tapping that row should start an activity whose POST_HASH_ID extra equals the oldest hash. That proves a row from the second page is wired to its own post and not to some stale item. An edge case to keep in mind: if the feed asks for a next page after the last one, the count would have to stay at 26. The exact-equality wait would catch that only if the extra rows arrive before it passes, so I rely on it loosely there.

I will also extend the class comment to mention the feed longer than its first page, and reuse the existing layOut and idleUntil helpers.